When I write a new note and press back, the editor asks whether to save. Choosing save stores the note and opens the "saved successfully" screen. Pressing back on that screen should leave the editor too and return me to where I started. Today the editor probably stays open underneath, still holding the text I just saved. I want back on the saved screen to close both screens, and the editor to report OK to whoever opened it, so the rest of the app knows a note was added.

The editor opens the saved screen through StartActivityAction, which calls activity.startActivity(intent). That is a plain start with no result path back. Nothing the saved screen does can reach the editor, so the editor has no reason to finish. The fix has two halves. On the editor side, AddNoteActivity needs an activity-result launcher, intentLauncher, and StartActivityAction should launch through it instead of startActivity. Its callback hands the result to AddNoteCallback with code 0, which probably finishes the editor with RESULT_OK when the saved screen returns OK. I still need to check that branch. On the saved screen side, its back click gets case 15 in d_2. That case goes through showInterstitial, keeping the ad gate, and then runs CloseWithResultAction, which sets OK and finishes.

I could make the editor finish itself the moment it starts the saved screen. I prefer the result path. With it, the editor closes only when the saved screen reports OK, and the OK it gives its own caller follows from that. The launcher has to be registered before the activity starts, so I declare it as a field initialiser, which satisfies the lifecycle rule. I also keep the ad gate on the back press rather than skipping it.

The new test opens a fresh editor, types into the first row and presses back. It then taps save in the latest dialog and waits for a started activity. It checks that the room's title is saved and builds the saved screen from the captured intent. After clicking that screen's back, the saved screen must be finishing while the editor is not. The test then feeds the saved screen's result code back to the editor and requires the editor to finish with Activity.RESULT_OK. This relies on showInterstitial running the action straight away when no ad is shown. Separately, AddNoteTest should also pin the local broadcast carrying add_data as 1, so the new-note save still notifies listeners.